The multi-purpose click listener that dispatches on an integer kind is hard to read. In every branch the cast holder is named adapterT, whether it is a map channel holder, a feed comment holder, a filter choice activity or a social fragment. The constructor takes obj, obj2 and i, which makes it easy to pass holder and target in the wrong order. I want each branch's local to name what it actually is, and the constructor parameters to match the fields they fill. This should be a pure readability cleanup with no change in behaviour.

Today onClick switches on kind. Case 0 casts holder to ChannelMapHolder and forwards the MAP_CHANNEL entry from the target list to its listener. Case 1 casts to FeedCommentHolder and shows the source user's profile. Case 2 casts to FilterChoiceActivity, picks the filter at selectedIndex, sets a RESULT_OK intent and finishes. The default branch casts to SocialFragment and starts GalleryActivity with the news image. All four locals are called adapterT, even though only two are holders and the others are an activity and a fragment. The constructor takes holder as obj, target as obj2 and kind as i. Nothing in the parameter names says which is which, and the order differs from the order of the assignments.

The fix is naming only. I will use mapHolder, commentHolder, activity and fragment in the branches. The constructor parameters become holder, target and kind, so this.holder = holder reads plainly. The argument order (holder, target, kind) stays the same. That matters because callers pass positionally and must not change. I will keep the switch-on-kind design and the unchecked generic casts instead of splitting this into separate listener classes. Splitting would touch every call site and is more than a readability pass calls for. The existing comments, about the unchecked list cast, the selectedIndex bound and setResult before finish, stay attached to the same statements.

The related listeners have similar adapterT and terse parameter naming (obj/obj2/i, t/t2/i) and are getting the same treatment. I will keep names consistent across them, for example mapHolder and commentHolder for the same holder types, so reading one listener helps with the next. Since this listener's switch declares its locals inside braces, reusing a name like fragment in different branches causes no scope clash.

There is no behavioural edge case to handle, because every call, cast and order of operations is untouched. A test mainly needs to confirm that dispatch is unchanged. A listener built with kind 2 should still set RESULT_OK with the "selection" and "selection_type" extras and then finish. Kind 0 should still forward the MAP_CHANNEL channel to the holder's listener. Kind 1 should still call onShowProfile with the source user id. The argument order at existing call sites should still be holder first, target second.